The variable names in the group schedule tab setup are misleading. A list of grouped course schedules is called `times`, and each entry is called `time`, even though each entry carries a week, a time and its schedules. Rename them so the code reads as what it holds. Behaviour stays the same.

When the service is a `CourseGroupListDataService` and the fragment still has an activity, the code takes `courseService.getGroupSchedules()` and builds a new `ViewPagerHandler`. It adds one page per `CourseScheduleWithTime`, titled week and time joined by "$", backed by `CourseListFragment.newInstance` with that entry's schedules. The local is named `times` and the element `time`, so `time.getTime()` reads oddly, and it hides that each element is a whole group of schedules. I'll rename them to `groups` and `group`, matching the getter they come from.

This is a local rename only. Page titles, ordering, the empty-list case with no pages, and the activity guard all stay as they are. This fits the wider cleanup: the price list fragment now says `clubId` and `SelectTimeGridAdapter`. No test needs new assertions. Existing checks on tab titles in the week$time form still hold.